The reader screen's menu, chapter listener and other handlers cannot reach what they need from the reader's view model. They cannot read the current chapter, see which chapters were read during this visit, register their own subscriptions so they are cleaned up with the screen, or add the open book to the user's shelf. The initial load also needs to start from the book's current extension record, not only the one bundled with the book.

Today BookReaderViewModel loads the book with bookRepository.getBookAndExtension(bookId), hands the result to GetBookConsumer, zips it with requestSubscribeIds() through BookAndFlagFunction, and then runs the chapter, content and cache-clear steps. Outside code can only get the chapter through getCurrentChapter(). The read chapters sit in pendingRequestIds, and addDisposable stays inside the DisposableContainer. ReaderActivity is opening up its own members to the reader's views and handlers, so the view model has to offer matching entry points. I'll add a currentChapter() alias, a readChapterIds view over pendingRequestIds (the same set, not a copy), a dispatch(disposable) that forwards to addDisposable, and addToLibrary() delegating to bookRepository.addBookToLibrary(bookId). Thin aliases are cheaper than renaming the existing members, which other steps probably still call.

For the load, I keep the book from getBookAndExtension but take the extension from getBookExtension(bookId), rebuilding a BookAndExtension before GetBookConsumer sees it. That call goes through toSingle(), so a missing extension now fails the whole load with an error instead of passing an empty one along. That edge case is worth a test. The zip result is then cast to app.model.BookExtension before PrepareChapterMapper. If BookAndFlagFunction ever yields another type, this fails at runtime, so its return type still needs a look. I'll also let bookRepository's type be inferred, since the call sites depend on it; bookRepository2 keeps its declared BookRepository type. Tests should check that readChapterIds shares state with pendingRequestIds and that addToLibrary passes the view model's bookId.